Several view IDs in the layouts have been renamed, for example to camelCase (dropDownAnchor, toEt, emailMessage, subject, toBtn). The IdRes mapping class still points at the old R.id names, so the project no longer compiles. Update the mapping so every existing IdRes field resolves to the renamed view without disturbing callers.

IdRes is a plain holder of public static int fields that forward to R.id entries. Five of them still reference names that probably no longer exist after the layout rename: drop_down_anchor, message_et, pick_contact, subject_et and to_et. fragmentContainer and to already match and stay as they are. I will repoint the five fields to R.id.dropDownAnchor, R.id.emailMessage, R.id.toBtn, R.id.subject and R.id.toEt, and keep the field names themselves. Renaming the fields too would force edits at every call site that reads IdRes.message_et and the rest, and this class exists so that those callers stay stable.

The mapping is not one to one by name. pick_contact now maps to toBtn and message_et to emailMessage, so I need to check each pairing against the XML and make sure it picks the right view, not just something that compiles. A quick instrumentation check should find each IdRes value in the inflated layout and confirm it is the expected widget type.